The inventory overlay marks slots according to a separate highlight rule of its own, so what the screen shows can drift from which slots are actually locked. The overlay should colour exactly the slots the slot-locking logic blocks, using that feature's colour, so players can see at a glance which slots they cannot interact with.

Right now the handled-screen mixin checks three conditions for each slot. It asks ItemHelperHighlight and OriginalItemHighlight about the stack, and it asks AnarchyHighlight.isHighlighted about the slot itself. If none of them match, it returns early. Otherwise it fills a 16 by 16 rectangle at the slot's coordinates. The anarchy branch takes its colour from AnarchyHighlight.getColor(). That means the "is this slot special" decision lives in a highlight class, apart from whatever actually locks slots, and the two can disagree. I want the overlay to use the same predicate the locker uses, so I am routing both the check and the colour through SlotLocker, calling shouldBlockSlot(slot) and getColor().

Keeping AnarchyHighlight as a thin wrapper around the locker would also work, but it adds indirection for no benefit. SlotLocker probably needs to expose shouldBlockSlot and getColor publicly, and that still needs a look. The early-return logic and the drawing order stay as they are. A test should confirm that a slot the locker blocks gets the locker's colour and that an unblocked slot with no other highlight gets nothing drawn.